The master password screen's presenter no longer builds. The storage and app-state code it depends on has been reorganised: the stored settings are now split into plain and sensitive parts, app-wide state is reached directly rather than through an instance, and the application-context accessor has been renamed. The presenter still calls the old accessors. It should compile against the new API and keep its current behaviour: the same settings, API client wiring and error messages.

Today the presenter's init block takes `TermiusStorage.getInstance().keyValueRepository`, stores it as `preferences`, and hands it on through `LocalDataSource` to `AuthInteractor`. It builds the `ApiServiceClient` from `AppState.instance.apiClientFactory`, `dispatcher` and `gson`. Its error paths, the unexpected-error and network-error cases, load their strings through `TermiusApplication.getTermiusContext()`. Each of those three accessors has been replaced: `TermiusStorage` now exposes separate insensitive and sensitive repositories, `AppState` is used as a singleton object, and the context getter is now `getTermiusAppContext()`.

The only real decision is which repository to pass. The insensitive one is backed by the package's `_preferences` file, which is where plain settings live. That is probably what the old single repository pointed at, so the values this presenter and `LocalDataSource` already read and write should stay where they are. The sensitive repository is a separate file that the keystore-backed storage encrypts into. Choosing it would quietly lose existing values, so I use the insensitive one. For `AppState` and the context getter I just use the new names, as the other callers already do, without wrapping anything.

Other presenters and view models in the project probably need the same mechanical update, and a project-wide search for the old names should find them. A test should confirm that the presenter constructs and wires `AuthInteractor` correctly. It should also check that `preferences` reads from the plain settings store, and that each error path still shows the expected unexpected-error or network-error string.